The WeChat file list does not bind its rows reliably. The row holder looks views up by IDs that probably no longer match the shared file-row layout the other source adapters are moving to. The image thumbnail call uses two unclear Glide methods. There is also no public way for the screen's click handling to pass a row's URI back to the adapter's listener. Rows should show thumbnail, type icon, name, date and size, and clicks should reach the screen.

Today `WeChatFileViewHolder` resolves `R.id.thumbnail`, `typeIcon`, `nameText`, `dateText` and `sizeText`. The sibling adapters QQ, Quark and Ximalaya are all switching to one naming scheme: `file_image`, `play_icon`, `file_name`, `file_date`, `file_size`. That points to a common row layout. If the layout this adapter inflates uses those names, the old lookups probably return null, and assigning null to the non-null Kotlin properties fails at holder creation. I could rename the IDs in the layout instead, but the other adapters are converging on the shared names, so I'll point this holder at them. I still need to check that the inflated layout actually declares all five IDs.

The image branch calls `.m().f()` on the Glide request, and those names are unclear. I'm replacing them with `centerCrop()` and `dontAnimate()`, which gives a cropped thumbnail without a fade-in flicker on recycled rows. The branch still hides `typeIcon` for images.

I'm adding a public `onItemClick(uri)` that forwards to `clickListener`, matching the siblings. Before relying on it, I should confirm the constructor parameter really is `clickListener` and check how the screen calls it.

A test should inflate the layout, bind an image row and a video row, and check two things. First, every holder view resolves. Second, the type icon is gone for images, and the click forwards the exact bound URI to the listener.